The timer's "start time" label calls a time-formatting helper through an awkward generated-style entry point that passes a bitmask and a null placeholder just to get the defaults. The label should go through the project's clearer time-formatting API, and the text users see should not change.

Today TimerPresenter builds the start-time label by formatting startTime with DateHelperKt.formatTimeDefaults(startTime, getContext(), false, 2, null). It then puts that through the R.string.start_time format and sets it on getStartTimeText(). The trailing 2 and null are a defaults mask and a marker argument, which is unclear to anyone reading the presenter. Since the time-formatting helpers now live under DateTimeFormatting, I want to call DateTimeFormatting.formatTime(startTime, getContext(), false) directly and swap the import to match. Other call sites are moving in the same direction, for example NotificationReceiver now goes through DayNames.COMPANION.

The risk is a behaviour change. The explicit false has to keep meaning what it meant before, and whatever parameter the mask 2 left defaulted has to get the same value in formatTime. That still needs a check against the new helper's signature. I'm keeping the String.valueOf wrapper and the format call as they are. A test should pin the exact start-time string for a known timestamp under both 12-hour and 24-hour locale settings. I also need to check for any other callers of DateHelperKt that still need moving.